In the request thread's reply handling, the bytes read back from the controller sit in a local called `temp`. That same buffer is later decrypted, parsed for a reply status code, searched for a pairing-mismatch string, logged and returned, so the vague name makes the branching hard to follow. A similar `temp` also appears in the main activity's schedule update. The wanted outcome is the same logic with no change in behaviour, and with names that say what each value holds, so maintainers can read the encrypted and unencrypted paths without having to track what `temp` means.

Right now the thread collects the response in a byte stream, stores the bytes in `temp`, and then closes the stream and the input. If the device has a non-empty `cableKey`, an empty buffer is rejected. A buffer whose last byte is one of the two `CryptoHelper` markers goes to `codec.decrypt`. Anything else is checked for a `reply` tag status (code 5 sets `wifiTimeout`), then for the "Advantage Air Waca v1" text, which triggers `RemoteSystemScanner.removeRemotePair`, and otherwise is logged as not encoded. In those cases null is returned. Without a cable key the raw buffer is returned as is. The variable means "the reply bytes" in every branch, so calling it `reply` fits. Apart from the string literal "reply" passed to `XmlTagReader.getTagInteger`, which is a tag name, the word `reply` appears only in log strings and comments. None of these are identifiers, so they do not clash.

I am doing a pure rename rather than pulling the encrypted-path handling into a helper. The early returns and the `wifiTimeout` side effect would make that a bigger change, and the aim here is only readability. Every use has to change: the length checks, the last-byte marker comparisons, the decrypt call, the tag read, both `new String(...)` conversions and the final return. Missing one would fail to compile, so the compiler confirms completeness.

In `ActivityMain.updateSchedule` I am giving the same treatment to names that mislead. The parameter is a `DataScheduleData` but is called `zone`, so it becomes `schedule`, and the looked-up entry becomes `stored`. The merge-or-insert logic stays the same. No new tests are needed. The existing behaviour tests for reply handling and schedule merging should still pass without changes, which shows the rename changed nothing.